In SquareChatActivity.onMessageSent, the comment above the send logic says only type 2 messages go to the sender. That is wrong, because images (type 4) and voice (type 3) are also sent, after their file is uploaded. The comment should describe all three paths accurately.

Right now onMessageSent sets the message status to 3 and calls refreshItem(index). Then it branches. A type 2 message is cast to HWEntityMessage and passed to getSummonManager().sendTextMessage. Types 4 and 3 go to a FileUploader with a MessageMenuCallback. The comment at the top of the method says only type 2 is handed to the sender, which misses the upload branch entirely. There is also a separate Chinese comment inside the else-if that explains the image/voice upload. That explanation is split away from the main comment, so the method's summary is misleading.

I'll put one accurate summary in the top comment: text goes to the sender right away, and image or voice uploads its file first. Then the inner comment is redundant and I'll drop it. The code behaviour stays the same. A test in the accompanying test file sends a picture through sendImage, waits for the last item to reach status 4, and then checks that it has type 4. That covers the upload path the comment now describes.